The argument-dispatch loop in LogMessageListHelper is cluttered. For each recognised argument type it first declares a throwaway local, cast from argument, and only then passes that local to the builder. This doubles the size of the chain of branches and makes it harder to scan or extend. I want each branch reduced to a single direct call, with exactly the same behaviour for every argument type, so the method becomes easier to read and maintain.

Right now the loop takes each argument's runtime class and compares it with equals against a fixed set of types: LogType, LogSubType, Node, StorageAllocationStatus, NodeList, UserID, NodeID, FilePath and DataBlockID. In each matching branch it casts argument into a named local (logType, node, status, id and so on) and then calls the matching builder setter with it. The locals are used once and never again, so they add nothing. Two branches even reuse the name id for different types, which is a little confusing. I'll inline the cast straight into the setter call, so each branch becomes one line such as builder.setNode((Node) argument). The cast itself stays, because argument is an Object and the setters need the concrete type. Dispatching on exact class equality also stays as it is. I'm not switching to instanceof, since that would change how subclasses are matched and this is meant to be purely cosmetic.

I'm leaving the Severity branch alone. It keeps its severity local because it goes on to read builder.getLevel() and does more work than a simple set, so a named variable still helps there. Nothing outside this method needs to change. Since behaviour doesn't change, no new test is strictly needed. Existing tests that pass each argument type through and check the matching builder field should still pass, and a quick test pinning one value per type would confirm nothing was miswired while editing.